The pay page's pay-type list is wired to a click handler whose class has an unclear dollar-sign name and lives apart from the dialog it serves. The login dialog has the same problem with its account drop-down and refresh handlers. Readers can't tell what these classes are for, and tests have to refer to them by those opaque names. I want these handlers to have descriptive names, sit with the dialogs that use them, and be easy for tests to construct directly. Pay-type selection and account selection must behave exactly as they do now.

PayDialog builds its pay-type list by handing PayTypeAdapter a `new PayDialog$1(this, manager)`. That object handles a row click. It clears every radio box through resetChecked and finds the clicked row with manager.findViewByPosition(index). It checks that row's PayRadioButton, looked up by the "rbtn_pay_details_icon_optional_box" id. Then it copies the name, action and type of the PayTypeBean at that index into SdkManager.getPayInfo().selectedPayName, the "支付方式：%s" label, setAction and setType. The logic is fine. The problem is the name: nothing says what the class does, and AccountDialog uses the same pattern with its $1, $2 and $3 classes.

I'm making the handler a public static nested class of PayDialog called PayTypeClickCallback. It keeps the dialog and the LinearLayoutManager in public final fields and implements ActionCallback's onItemClick. A lambda or anonymous class would read more tightly. But ActionCallback probably carries several methods (onItemClick, onAccountSelected, onCancel, onRefresh), and an anonymous class can't be built from a test. A named static class lets a test pass in its own dialog and manager. It goes through PayDialog's static accessors (getContext, getPayTypes, getPayTypeText, setAction, setType, resetChecked), and I still need to confirm each of those exists with a matching signature. The body needs java.util.Objects for the requireNonNull on the looked-up row. If the clicked row isn't laid out, that call throws, which is today's behaviour. I'm keeping it unchanged here and noting it in a comment so it can be looked at on its own.

The same change applies to AccountDialog: AccountListCallback, DropDownCallback and WXRefreshReceiver replace the dollar classes. The existing tests that call `new AccountDialog$2(dialog)` and `new AccountDialog$1(dialog)` must switch to the nested names. For the pay side, a test should click an index and check three things: only that row's radio box is checked, the label and selectedPayName show that entry's name, and action and type match the same entry.